Every place that records a user action calls a utility class named UserActionStatisticUtil: login, the WeChat login user-info page, region selection, mobile binding and others. The name is long and does not say that the class sends analytics events, so new code is harder to read and write. The class should get a short name that says what it does, and every caller should use it. No recorded event may change in name, page tag or value, because existing analytics reports depend on those strings.

Right now the user-info screen records each interaction through a static call, UserActionStatisticUtil.recordAction(context, action, page, -1). Examples are the six education choices in singleBuriedPoint, the "region" and "all_confirm" clicks in onClick, and "region_choice" in the picker callback. The same pattern appears in LearningTargetAdapter, LoginFragment, LoginPresenter, SelectFragment and MobilePhoneSettingActivity, and probably in more places. Every call passes a context, an event name, a page tag and -1. The only problem is the class name. It is clumsy and hides the class's real job, which is sending analytics events. I am renaming it to AnalyticsSender, keeping it in com.zenvetia.core.utils.

One option is to add the new class as a thin delegate and mark the old one deprecated. That leaves two names for one job, and callers would drift between them. All callers live in this project, so I can rename the class itself and update every import and call site in one pass. The recordAction signature stays exactly as it is: same parameter order, same static access. Each call site then changes only the class name. The context argument stays the same too: `this`, `WxLoginUserInfoActivity.this` inside the anonymous listener, `context` or `mActivity` elsewhere.

I must not change any event string, even the odd ones. "bingding_account", "bingding_password" and "education_zhi_highschool" look like typos or unclear spellings, but reports are probably keyed on them, so they stay as they are. The switch statements also keep their current limits. In singleBuriedPoint and in the adapter, only positions 0 to 5 record anything, and later positions record nothing. The guard in onClick still returns early when provinces is null or empty, or when the activity is finishing, and the "region" event is recorded before that check.

Besides the call sites, the class declaration and its file in the core utils package need renaming. I should also search for the old name in other places that would not break the build: ProGuard or R8 keep rules, reflection or string lookups, documentation comments, and code in other modules. I still need to check those. Only the import is swapped, so the import order in these files becomes slightly non-alphabetical. That has no effect on behaviour.

For verification, the first check is that the whole project compiles with no remaining references to UserActionStatisticUtil. A test should also confirm that recordAction still produces the same event name, page tag and value for a sample of calls, such as "all_confirm" on "userinfo_page" and "wechat_login" on "login_page". That proves the rename did not change what gets sent.